The icon source choice listener passes raw integers to Android APIs: a bare number for the intent flags, a numeric resource ID for the "no SD card" toast, and 1 for its duration. These are opaque and fragile. The calls should read with named framework constants and resource references, and behave exactly as they do now.

In IconSourceChoiceListener2, choices 0 and 1 build intents for DefaultIconActivity and AppIconActivity and set flags to 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The no-SD-card branch makes a Toast with resource id 2131230814 and duration 1, which is Toast.LENGTH_LONG. The sibling IconSourceChoiceListener already uses R.string.error_no_sd_card at the same spot. So 2131230814 is probably that string, but I still need to confirm it against the generated R class before I swap it in.

I'm using the named constants rather than a comment beside each literal. A literal ID breaks silently when resources are regenerated. R.string.error_no_sd_card keeps the compiler honest, and it makes this class match its sibling. Behaviour must not change: the same flag bits, the same long duration, and the same request codes 1 and 2. Other listeners have the same literals and should get the same cleanup. A test only needs to check the intent flags and the toast text and duration.